Activating the endless-reservoir royal law is supposed to buff nearby allies immediately, as its doc comment says. Right now the buff usually only appears on the next tenth tick, so there is a visible delay after activation. Allies in range should be buffed on the activation tick itself, whatever the owner's tick count is.

onActivate resets LAST_MAGICULE and BUFFED for the owner and then calls tick. But tick begins with a guard that returns unless owner.tickCount % 10 == 0. So the immediate run only happens when activation lands on a multiple of ten. Otherwise nothing happens until the next tenth tick. The doc comment promises the opposite. I don't want to special-case tick with a flag or fake the tick count. Instead I'll move the body after the guard into a private pulse method. tick keeps the modulo check and then calls pulse, and onActivate calls pulse directly. Periodic behaviour stays exactly as it is.

The 100-tick restore lives further down in that body and probably has its own tickCount check. If so, activation can trigger it only on a multiple of 100, same as before. I should confirm it doesn't rely on the outer guard. If activation and a tenth-tick tick fall on the same game tick, pulse runs twice. The BUFFED set tracking should keep that from stacking buffs, but I should verify. A test should activate at a tick count not divisible by ten and assert that allies in radius are buffed right away. It should also check that later buffing still happens only every tenth tick.